When third-party (OAuth) login on the HX_Login screen fails, the loading state never clears and the user is stuck with no way to retry. Also, after a successful login the login screen stays in the back stack, so pressing back returns to it.

Right now the token callback only acts on success. When status is 200 and info is non-null, it stores the access_token in oauther_key and starts CheckLoginThread. Any other result does nothing. BaseListener.onError is empty too. So whatever loading UI was shown before the OAuth attempt stays up. My guess is that message 2 on the handler is what restores the content view, as it does in the binding screen. I'll confirm that in this file's handler before relying on it.

The simplest fix is to send handler.sendEmptyMessage(2) on both failure paths: the else branch and onError. That reuses the existing state switch instead of adding a new one. Separately, the delayed runnable that starts the next activity with member_id should call finish(), so back doesn't return to the login form. A test should force a non-200 status and an onError, and check that the content reappears. It should also check that the login screen is gone after success.